When the My Videos screen opens, it lands on its Video page, but the Video header does not look selected, so the user cannot tell which page is showing. The Video header should be marked as selected from the start, the same way it is after tapping it.

MyVideoActivity lands on the Video page, yet textTitleVideo does not appear to get its selected look until the user taps a header. The cause is probably that the header styling only runs in the click or page-change path and never runs during setup. The same gap seems to exist in the home screen's gallery fragment and in the home tab icon. The fix I prefer is to run the existing selection routine once at creation for the initial page. Hardcoding a colour in the layout would drift from the tap behaviour, so I am not doing that. A related test already states that a selected header keeps its word on white and shows a bar under it. I need to check that setting the initial state does not clash with that.

The activity test should build MyVideoActivity with Robolectric and run setup() without any tap. It should then assert that textTitleVideo's current text colour equals R.color.color_seekbar__new. The gallery fragment and the home tab need similar checks.